RotationRefreshViewHolder refers to lifecycle types and methods by unclear names (r_2, e_2, lifecycle.a) instead of the standard androidx.lifecycle API. That makes the class hard to read and ties it to names the lifecycle library doesn't publish. It should use the library's real API, and the rotation must still stop when its owner is destroyed.

Right now the constructor takes the owner typed as r_2. registerLifecycleObserver passes an anonymous e_2 to lifecycle.a, and that observer's onDestroy(owner: r_2) calls super.onDestroy and then stop(). From the shape, r_2 is clearly LifecycleOwner, e_2 is DefaultLifecycleObserver, and a is addObserver. I'll switch the imports, the constructor parameter type and the observer to those names. The behaviour stays the same: one observer is registered, and it stops the animator on destroy.

I'll keep DefaultLifecycleObserver rather than moving to LifecycleEventObserver or annotation-based callbacks. The existing override of onDestroy with a super call already fits that interface, so the body needs no rewrite.

Callers passing an Activity, Fragment or view lifecycle owner should still compile unchanged, though that's worth a quick check. Other sources in the project are getting the same treatment, with binding adapters, okhttp, RxJava and Kotlin collections moving to their public names.

A test should drive an owner to DESTROYED and assert the rotation animator is stopped.